The listen-volume request in TomatoModel ends its Rx chain with a call to a method named S instead of the normal RxJava subscribe. That terminal step is unclear to readers and differs from standard usage. The chain should end in an ordinary, recognisable subscription so the request is clearly sent and its result delivered.

Right now setListenVolume builds a TomatoListenVolumeRequest, posts it to "Tomato/ListenVolume" through BaseParams.postRx, and sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by their real names. The final call, though, is S(new Consumer()), and it is unclear what S does. The same kind of naming was used in WifiAlarmModel, AccountUnbindingMode and OutlookCalendarsModel, where W, L, K, R and S stood in place of subscribeOn, observeOn, map and subscribe and have already been replaced. So I am bringing this one call in line with the rest of the project. Here the only thing left is to replace S with subscribe. The Consumer body, including the empty onResult, stays exactly as it is.

I am not adding error handling or otherwise changing behaviour. The goal is only for the chain to read and resolve against the standard RxJava API. S and R probably map to different subscribe overloads, perhaps one of them with an error callback. I still need to confirm that the Consumer passed here matches the single-argument subscribe. A compile check is the main thing to pin down. Beyond that, a test could confirm that a volume request is posted once and that its result arrives on the main thread.